In the port excursion list, tapping a past-dated row sometimes opens it as though it were still bookable. This happens after scrolling, when a recycled row view that once held a future or today entry is reused for a past one. Past rows should never respond to taps.

In the bind logic of ExcursionPortAdapter, a row whose data.date is before today() shows the excursion_item_overlay and hides excursionNumberGroup, but nothing is done about the click listener. Only the future/today branch calls itemView.setOnClickListener. The existing comment even admits it: past rows keep whatever listener an earlier bind of the recycled view installed. So a past row can open an excursion that should be closed.

The simplest fix is to call itemView.setOnClickListener(null) in the past branch. That clears the stale listener and keeps the current structure. Another route is to always set a listener and check the date inside onClick, but the stored data could then drift from what the view shows. Clearing the listener keeps each bind self-contained. Passing null probably leaves the view marked clickable, so it may still show touch feedback; the overlay likely hides that, but it is worth a quick look. I also update the comment. A test should bind a view holder with a future item, rebind it with a past item, and assert that clicking does nothing.